The history list's item lambda still refers to Compose types by unclear placeholder names: the lazy item scope is cast to `D.c_2`, and the placement spring's threshold is built as `c1.j_2`. This makes the row-drawing code hard to read and check against the Compose API. The same cleanup is happening in neighbouring lambdas. The code should use the real Compose types, with no change in behaviour.

Today `ItemsLambda.invoke` casts its first argument to `D.c_2`. In the `LazyLayoutAnimateItemElement` it passes to `HistoryViews.HistoryItem`, the middle spring `u.d_2.n(400.0f, …, 1)` gets a threshold wrapped in `c1.j_2`. That threshold packs x = 1 and y = 1 into a single long. From how they are used, these stand for the lazy list's item scope and an integer offset. The neighbouring `DateItemLambda` and `ListItemLambda` are already moving from `c1.c_2` to `Density` for `LocalDensity`, and `j_2` sits in the same `c1` package as that density type. So I'll cast to `LazyItemScope`, construct `IntOffset` from the same packed long, and import both types.

I'm leaving `u.d_2.n` alone. Its meaning is less clear, and renaming it would spread further than this file. The packed value, the 400.0f stiffness, the null item check and the `skipToGroupEnd` branch all stay the same. I still need to confirm that `IntOffset` takes a raw long in this build and that no other file still expects `c1.j_2` here. A test should check that animated history rows still place and settle as before, with a 1-by-1 pixel visibility threshold.